The play/pause click handler for the save-preview screen is hard to read. It sets the play button's visibility with bare numbers that need comments to explain them, and it assigns an unused local read from SaveVideoOrPhotoActivity.DEFAULT_MARGIN. The code should state its intent directly and drop the dead assignment, with no change in behaviour.

In VideoClickListener's kind-0 branch, the handler casts the target to SaveVideoOrPhotoActivity, reads DEFAULT_MARGIN into a local `i` that is never used, and checks that mVideoView and mImagePlayBtn are initialized. It then calls setVisibility(0) on one path and setVisibility(8) on the other, with comments saying these mean visible and gone. I will replace the literals with View.VISIBLE and View.GONE. That makes the comment that only explained 0 unnecessary, and I will cut the other comment down to the reason GONE is used: the hidden button should take no layout space. The values stay identical, so I am not switching to INVISIBLE, which would keep the space. I will also drop the dead local. Reading a static constant has no side effect I rely on, and the null checks and uninitialized-property throws stay exactly as they are.

The same cleanup belongs in the sibling helpers that carry the same dead DEFAULT_MARGIN read: ResultCallbacks, ToastRunnable, DelayedTask and InsetsListener. I will also name the literals in CameraActivity. A test should confirm that the play button ends up VISIBLE on one branch and GONE on the other.